The brand hotel screen sometimes stays stuck showing a stale view state, such as loading or an error, even after a newer state has been produced. The screen should always end up reflecting the latest state, even when updates arrive faster than the UI collects them.

viewStateFlow is a MutableSharedFlow with a replay of 1 and the default suspend overflow policy. When a subscriber has not yet taken the previous value, the buffer counts as full. A suspending emit then waits. A non-suspending tryEmit, which is probably what the Rx subscriber callbacks use, returns false and the new state is lost. So a quick Loading-then-Success or Loading-then-Error sequence can leave the screen on the earlier state.

For view state only the newest value matters, so I am setting onBufferOverflow to DROP_OLDEST. Emission then never blocks or fails, and the replayed value is always the latest. I am not touching recommendBrandFlow, since the comment above it is about a collector not yet having taken the previous value. The same fix goes into BrandGridListViewModel's stateFlow. That screen also needs tvErrorMsg hidden on its success branch, because a replayed newer state can now replace an error. A test should emit several states quickly to a slow collector and assert that the last one is replayed and collected.